After using Reply All on a message, forwarding that same message gives a wrong quoted header. The "To:" line of the original is missing the recipients that Reply All left out, such as the user's own address. Opening a Reply All draft must leave the original message's To and Cc lists untouched, so that a later Forward quotes them in full.

OutgoingMessage.fromMessage, when replyAll is true, takes the Vector from mailMessage.getRecipients(0). It removes the sender and the own address from it, then stores it on the draft with setRecipients. It does the same for Cc. If getRecipients returns the message's own Vector, and it probably does, those removals change the opened message itself. In the test, Alice is the phone's configured address, so Reply All strips "Alice Archer" from the original's To list. A Forward built afterwards with forReply on the same BaseMessage then quotes a header that no longer names her. I plan to copy the original lists onto the draft first and then remove addresses from the draft's vectors. This keeps the fix inside fromMessage and avoids changing getRecipients for every caller. It only works if setRecipients stores a copy and not the same vector, which I still need to check.

The test should follow what the viewer does. It opens "Quarterly figures" once and builds a Reply All draft with the own address, without sending it. It then forwards the same object. After normalising CRLF line endings, the forwarded text must contain a To line naming Alice, followed by the Subject line.